In the car brand selection screen, the message handler has two readability problems. A local variable uses the member-field prefix "m", so it is easy to confuse with the real mCarBrandList field. The connection-error case is matched by a bare magic number with an explanatory comment. The handler should read clearly and tie the error case to the HTTP service's own error code.

Inside the Handler in ChooseCarBrandActivity, the branch for what == 2 casts msg.obj into a local named mMakeList. It then assigns that local to the field mCarBrandList when the makes list is non-null and non-empty; otherwise it shows a no-data toast. Because the local carries the "m" prefix, it reads like a field and sits right next to the real field assignment. I'm renaming it to makeList. The behaviour stays the same: an empty or null list still only toasts and leaves the existing list in place.

The error branch matches the literal 3, and a comment explains that 3 means a connection error. I'd rather switch on HttpServiceCar.ERROR so the handler follows the sender's definition and the comment becomes unnecessary. I still need to confirm that the constant exists, equals 3, and is a compile-time constant, because a case label requires that. I also need to check that it doesn't collide with the literal 2 used in the other case. Other senders posting what == 3 should be checked too. A test can post a message with that code and assert that the error toast shows.